The error placeholder model, like its sibling models in this package, refers to Epoxy through short, unclear names: types such as j0, n0, s, u and v, holder type h_2.a, and overrides such as G, T, e, p and t. Nobody can tell which Epoxy contract a method fulfils, and checking it against Epoxy's documented API is guesswork. The model should use Epoxy's readable class and method names. Its public setters should also follow the plain Epoxy naming, so callers write message(...) and tryAgainClickListener(...). Bind, unbind and validation behaviour must stay the same.

Today ErrorPlaceholderModel extends BaseErrorPlaceholder and implements v<h_2.a>. It keeps four listener fields typed j0, n0, p0 and o0. Of the overrides G(long), T(holder), e(holder, position), p(u, holder, position) and t(n_2), only G, T and e carry a comment saying what they do, and the names say nothing. The grid, horizontal list and carousel models in the same package use the same letters. They move to EpoxyModel, GeneratedModel, OnModelBoundListener and the other readable names together with this file. The base types stay as they are, so I only map each short name to its Epoxy name.

The mapping follows from the bodies. G returns the model after withId, so it is id(long), returning EpoxyModel of the holder type. T calls super and then fires the unbound listener, so it is unbind, and listener.a becomes onModelUnbound. e fires the bound listener and then checks state, so it is handlePostBind, with onModelBound. p only runs the pre-bind check, so it is handlePreBind, taking an EpoxyViewHolder. U is validateStateHasNotChangedSinceAdded, N is onMutation, t is addTo, and u(controller) is addWithDebugValidation. h_2.a becomes DataBindingEpoxyModel.DataBindingHolder. I still need to confirm how that name resolves here, because it is not among the Epoxy imports.

I could keep the with-prefixed setters and only rename the internals. But the sibling generated models, and Epoxy's own generated code, name setters after the property. So withMessage becomes message and withTryAgainClickListener becomes tryAgainClickListener. withId stays, because id(long) delegates to it and it returns the concrete type. Every caller of the two renamed setters has to be updated. The message setter currently forwards to super.H, and the readable counterpart I map it to is super.id(CharSequence). I keep that target as it is for now, but whether it actually stores the message text needs a separate look, not something to settle while renaming.

The order of side effects must not move. unbind runs super.unbind before the unbound listener. handlePostBind fires the bound listener first and then validates, so a listener that changes the model during bind is reported with "The model was changed during the bind call." handlePreBind validates with "The model was changed between being added to the controller and being bound." tryAgainClickListener calls onMutation before setTryAgainClickListener. addTo calls super.addTo and then addWithDebugValidation. The code comments document the unbind, post-bind and setter orderings, and I keep them, updating the one that names N() to name onMutation().

Beyond the callers, BaseErrorPlaceholder and the holder class probably need matching updates so that super.unbind, super.id and super.addTo resolve. The hunks I haven't touched in this file, such as the listener setters and equals/hashCode, probably still use the short names and need the same treatment. The build will confirm that the @Override annotations still line up with the base class.

A test should pin down the behaviour rather than the names. It should check that id(long) returns the same instance with the id set, and that the unbound listener fires after the base unbind. It should check that the bound listener fires before the post-bind check, so that changing the model inside the listener raises the bind-call message, and that changing the model after adding it raises the pre-bind message. It should also check that tryAgainClickListener marks a mutation before the listener is stored, and that addTo still runs debug validation.